The shared notification thread pool in MassEmailSenderJob is created lazily without any guard. If two job runs ask for it at the same moment, each can see it as missing and build its own pool. That leaks threads, and jobs end up on different executors. The pool should be built exactly once, however many threads ask for it concurrently.

Right now getNotificationExecutor checks whether _NotificationExecutor is null and, if so, parses the pool size from the external parameters helper, calls Executors.newFixedThreadPool and logs the size. There is no locking. Two threads can both pass the null check, and each creates a fixed thread pool. One of those pools ends up overwritten and is never shut down, so its threads linger. The field looks static, but I should confirm that. I'll wrap the whole check-and-create in a block synchronized on MassEmailSenderJob.class. A class-level lock covers a static field shared across instances, which locking on this would not.

Double-checked locking would avoid taking the lock on every call. But it needs the field to be volatile, and the extra lock here is cheap, so I'll keep it simple. The NumberFormatException path behaves as before: the field stays null and a later call retries. A test should call getNotificationExecutor from many threads at once and assert that they all get the same instance.